The result types used by this kind-indexed response mapper have been reorganized elsewhere in the project, and the mapper no longer matches them. Several result types are no longer nested inside their store classes. Their variants drop redundant prefixes and stray "2" suffixes, the "from database" variants use consistent capitalization, and the user-module use case sits in a different package. As a result, the mapper refers to names that no longer exist and the module does not build. It should compile against the reorganized types again, and every kind should still produce the same kind of result, carrying the same payload.

The mapper is a switch on an integer kind. Each case casts the incoming object to the expected payload, which is a CommonResponse, a Throwable, a RoomResponse or a SubmitVoteResponse. It runs Intrinsics.checkNotNullParameter on that value and wraps it in one concrete result variant. Today those variants are named the old way. Some are nested under a store, such as ProfileSettingStore.ProfileUpdateResult.Success2 and ProfileSettingStore.ProfileSettingResult.Failure. Others carry a "2" suffix, such as PeopleDataHolder.SimilarProfileResult.Success2. Some use "Db" casing, such as RoomResultHolder.RoomResult.SuccessFromDb and VoteStates.VoteResult.SuccessFromDb. Others repeat their parent's name, such as BriefcaseFileDownloadSuccess, BriefcaseNoteFailure, WebSettingsSuccess, UserLogoutFailure, UserLogoutSuccess and TicketInvoiceFailure. UserModuleUseCase is imported from the user package.

The need comes from the cleanup of those result hierarchies. ProfileUpdateResult and ProfileSettingResult are becoming top-level types. Variants settle on plain Success and Failure, "from database" variants become SuccessFromDB, and UserModuleUseCase moves to app.startup.results. Nothing here changes behaviour. The mapper simply has to name the new types, or it stops compiling.

I'll point each case directly at the new names. The alternative would be to keep deprecated aliases or forwarding subclasses under the old names, but that only delays the same edit across every consumer. It would also leave two spellings of one state, which breaks instanceof checks downstream. The casts, the null checks, the case numbering, the payload types and the comments such as the note on kinds 2 and 20/22 all stay as they are. I'm only swapping constructor targets, so the kind-to-variant mapping holds one for one. Case 0 still builds a profile update success and case 1 still builds a profile setting failure, now from the top-level types rather than through ProfileSettingStore.

There are a few spots to watch. ProfileUpdateResult and ProfileSettingResult are now referenced unqualified, so I need to check that they resolve from this file, either through an existing import or through the package. I won't add imports blindly. SuccessFromDB differs from the old name only in letter case, so a careless search could miss it or hit something unrelated. I'll check that no other variant still uses the "Db" spelling. The comment on kinds 20 and 22 says both build an equal UserModuleResultSuccess. That equality depends on the moved UserModuleUseCase keeping value semantics for its result, so I should confirm the move didn't change that.

The same renames go through the sibling mappers. StateResponseMapper needs the three moved user imports and plain Success and Failure variants. CommonResultMapper needs its local variable declarations and constructors updated. ResultObserver, and probably every other consumer, needs its imports and its instanceof branches aligned, for example ExhibitorBookmarkResult.Success2 becoming Success. I'll also check which ResultFunction package is meant, because that observer is switching its ResultConsumer import to the functions package. I'll go through the remaining references to the old nested names and suffixes so that nothing still points at types that no longer exist.

A test should call the mapper for each kind with a suitable payload. It should assert the exact result class, for example that kind 2 yields RoomResultHolder.RoomResult.SuccessFromDB and kind 18 yields ProfileActionStore.UserLogoutState.Success, and that the wrapped value is the same instance that was passed in. It should also assert that kinds 20 and 22 return equal results for the same input. That way any later rename that swaps a variant or drops a case shows up as a failure rather than a silent mismatch in the observers.